The confirm-mobile fragment for two-factor login does two things by hand that the framework already does. It reads its argument bundle straight from an internal field. It also rebuilds the whole view-model lookup inline: it builds the default key, checks the store, creates the model through the factory and replaces any old entry. This makes the fragment fragile and hard to read. Other fragments are being moved off the same pattern. This fragment should get its arguments and its shared LoginViewModel through the normal public APIs, and its behaviour should stay the same.

Right now the LoginExtraData initializer reads `this.s_3`, a field with an unclear name that holds the fragment's argument bundle. The LoginViewModel initializer takes the activity's store from `requireActivity.x()` and looks up the canonical name of LoginViewModel. It throws if that name is missing. It then builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reuses a stored instance if it has the right class, calling `b` on a `g.s.b0.e` factory in that case. Otherwise it creates the model, through `c(key, class)` for a `g.s.b0.c` factory or through `a(class)` for any other factory. It then puts the new model into the store's map and calls `c()` on any model it replaces. That is exactly the provider's default `get` logic, written out by hand and reaching into the store's internal map `a`.

I'll replace the whole block with `new g.s.b0(requireActivity.getViewModelStore(), viewModelFactory).a(LoginViewModel.class)`. This is the same step other fragments use. The key format, the reuse rule, the factory dispatch and the clearing of a replaced model all come from one place. A local helper would only be a second copy of the same thing. The scope must stay the activity's store and not the fragment's own store, because LoginViewModel is shared across the login screens. The uninitialized-factory check stays in front of the call. For arguments, I'll use `getArguments()`, which keeps the null-bundle branch that returns null.

I should look through the rest of the file for imports that are now unused, such as StringUtils or the store type. Tests should pin down two things. First, the fragment and another fragment in the same activity get the same LoginViewModel instance. Second, missing arguments still give null LoginExtraData.